When a list scrolls to the end and the next page arrives, later pages never load, because the list still thinks it is busy loading. The refresh icon also keeps animating. Each completed page should end the loading state so scrolling can fetch the next one.

The scroll listener sets its loading flag before it calls loadNextPage. That stops a second idle event from asking for the same page. Right now only onPostListLoad clears that flag. When a page arrives through onNextPageLoaded, the code appends to mContentList and dismisses progressDialog, but it leaves loading set to true. As a result, no further page is ever requested after the first one. That handler also never stops the refresh animation and never puts back the static frame36 image on mViewHolder.ivRefresh. So the icon keeps spinning even though the dialog is gone.

I will make onNextPageLoaded finish the same way onPostListLoad does. It should stop the animation, reset the icon, and clear scrollListener.loading. I am wrapping the flag reset in isPagingEnabled(), because the listener is probably only set up when paging is on. I will also update the field comment to name both handlers. A test should pin down three things: a third page is requested after the second one loads, the animation stops, and the icon returns to frame36 once a page arrives.